Two BgImageData objects with the same filename and identical image bytes do not compare equal when the bytes sit in separate arrays. They should compare equal by content. Value-object comparisons and assertions currently fail even though the data matches, and equals disagrees with what hashCode expects.

In BgImageData.equals, the filename is compared with String.equals, but filedata is compared with ==. That only matches when both objects hold the very same array instance. Two backgrounds built from fresh byte arrays with the same contents come out unequal. The Javadoc on equals states this outright. I should still look at hashCode itself to confirm it works from the array contents.

I'll switch the array check to java.util.Arrays.equals, which compares element by element and handles nulls itself, so two null arrays still compare equal. I'll also rewrite the Javadoc to describe value comparison. I'm leaving the filename null handling as it is. In NodeMapEntityTest I'll add an assertEquals on two BgImageData instances with the same name and separately allocated arrays holding equal bytes. That needs a new import of BgImageData.